The offline splash test checks that nothing goes to the network by comparing the stub server's request log before and after. That log says nothing about what the splash actually hands to the main screen. When there is no connection, the splash should open main after its timer with empty ad, news and banner data, even though the stub server has those items to serve. The test should state that directly.

Right now StartTest keeps a static BackendServer from AppDriver.server(). The offline test copies SERVER.requests before calling splashNext() and asserts the list is unchanged afterwards. It also checks that the timer waited at least 2500 ms, that "net" is false and that "news" is "[]". The request-list comparison is indirect and ties the test to the stub's bookkeeping. The stated outcome is that the intent carries no content when offline, so I want to assert that on the intent itself.

I'll keep starting the server in a static initializer so it stays up for both tests, but drop the field and the BackendServer, ArrayList and List imports. The offline test will assert that "ad", "news" and "banner" all equal "[]". A comment will note that the stub does have cities, news and banners, so empty extras mean nothing was fetched and not that there was nothing to fetch. I should check that the splash really puts "ad" and "banner" on the intent when offline. If it leaves them null, getStringExtra returns null and the equality check fails.